The shared HTTP client setup in the common module is written against unclear short names (z, c_2, a, with builder calls like j0, R0, k, g, c, d, l0, f) instead of the real OkHttp types and methods. It also still refers to the old utility packages and an old name for the app context. Nobody can tell at a glance which timeout, cache or interceptor is being set, and it no longer lines up with the rest of the common code. Please make it use OkHttp's own API and the current helpers. The client must behave as it does now.

Right now HttpClient builds its single OkHttp client through aliases whose meaning is unclear: a logging interceptor type "a" set to a BODY level, a builder "z.a()" with three timeout calls, a cache call, a retry flag, several interceptor registrations and a build call. The cache type is "c_2". It reads the application context from BaseApp.sharedContext and imports FileDirUtil and LogUtils from com.lanrerix.common.util. HttpClientProvider, the Kotlin counterpart, uses the same aliases, so both files have to move together.

The need is readability and consistency, not new behaviour. I replace the imports with okhttp3.Cache, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, switch the field and getClient() to OkHttpClient, and switch the createCache return type to Cache. I read each builder call by its role in the chain: the four "c" calls and "d" are interceptor registrations, with "d" being the network one because CacheInterceptor is registered twice. "g" takes the cache, "l0(true)" is the retry flag and "f" builds. HttpClientProvider uses the same aliases, so I can cross-check the mapping there. I could wrap these in a local helper instead, but there is nothing to gain over calling the library directly.

The order of registration must stay the same. CommonParamsInterceptor comes first, then RequestInterceptor, then retryOnConnectionFailure(true), then CacheInterceptor as a network interceptor, then CacheInterceptor again as an application interceptor, and the logging interceptor last. Application interceptors run in the order they are added, so moving any of them would change what the logger sees. The logging callback goes from LogUtils.a to LogUtils.debug in com.lanrerix.common.core.util. The level stays at BODY.

The cache path logic keeps its shape. FileDirUtil now comes from com.lanrerix.common.core.helper, and that getDirPath creates the folder under filesDir and returns its absolute path. So the TextUtils.isEmpty fallback to the fixed external-storage path probably never fires now, but I keep it as a guard. That fallback and the context field both switch from sharedContext to BaseApp.mAppContext. The cache size and the singleton getInstance stay as they are. Anything else still calling getClient() and expecting the old type will need a look, because the return type is now OkHttpClient.

For tests, AppTestSupport starts a stub server, so a Robolectric test can show that HttpClient.getInstance().getClient() is not null. It can also check that the client's cache directory is the http_cache folder under filesDir. The interceptor list should hold the three expected interceptors plus the logger, in order, and the network interceptor list should hold exactly one CacheInterceptor. The test should also confirm retryOnConnectionFailure is true and the logging level is BODY. A request against the stub server that goes through the cache would show the client behaves as before.